The touch handler in the charting view controller switches on raw integers 0, 1 and 2 for the touch action. A reader has to remember which integer is down, up and move. The cases should read as the named Android touch actions, with the same behaviour as now, so the crosshair and pinch logic is easier to follow and to change.

In SLChartingViewController, the touch handling switches on `action` with the literal cases 0, 1 and 2. The 0 branch posts the delayed `CrosshairTask` when the crosshair is inactive and records `touchDownX`. The 1 branch resets `touchDeltaX` and `touchDownPosition`. The 2 branch checks the pointer count for a pinch. These integers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Replacing them with those constants changes nothing at runtime; it only makes intent plain. I'm not going to rework the switch or add masking with getActionMasked. That would not change how multi-pointer events reach these cases, because a pointer-down or pointer-up action never equals 0, 1 or 2 whether it is masked or not, and ACTION_MOVE carries no pointer index. I'll keep the default and fall-through behaviour exactly as it is.

The same bare-integer pattern shows up in the gesture list view, the button touch listeners, the fade listener and the synthetic `MotionEvent.obtain` calls in the settings listener. I'll switch those to the named constants in the same pass. A test only needs to confirm that down, up and move events still follow the same paths: a delayed crosshair post on down, state reset on up, and pinch detection on move with two pointers.